Several server calls cannot be made cleanly when an optional value is missing. Callers that hold no ad-agreement or push-receive state, no interest type or index, no page URL or SNS type, no tracker type, no auto-login state, no URL or no event number must force a value or fail before the request goes out. These values are often absent, for example before the user has chosen a setting. When one is missing, the request should still be sent, simply without that parameter, so push settings, sharing, tracking and login-state reporting keep working.

Today every parameter of these ApiService methods is declared as a non-null String, including ones that are really optional: Ad_Agree_Set and Push_Receive_Stat on the push settings call, TS_Type and idx on the interest call, Page_Url and Sns_Type on the share call, Tracker_Type on the tracker query, Auto_Login_Stat, the URL field on the call taking Mem_ID, and eventNo on the push call. A Kotlin caller holding a nullable value has to unwrap it with !! or invent a default before calling. The first throws when the value is absent. The second sends something the server may read as a real value.

I want these parameters to accept null. Retrofit leaves a @Field or @Query out of the request when its argument is null, so "no value" becomes "no parameter", which is the honest encoding. I considered passing an empty string instead, since the other parameters already use plain strings. That would still send the key with a blank value, and the server may handle a blank differently from a missing key. I am keeping apiKey, App_Div, TS_No, Mem_ID, token, keyNo, memId, appDiv, isOpen and the device query parameters non-null. They are required on every call, and a compile-time guarantee for them is worth keeping.

Making a parameter nullable is source-compatible for existing callers, since a non-null String still fits. Callers that currently unwrap or substitute defaults can probably drop that now, but each still needs a look. Some of them may depend on a substitute value being sent, and that is a behaviour change the server side would have to accept. I also need to check whether the endpoints treat a missing Push_Receive_Stat or Ad_Agree_Set as "leave unchanged" rather than as an error. The response types such as PushResult and CommonJson are unaffected.

A test against a mock server should pin down two things. Calling, for example, the push settings method with a null Push_Receive_Stat sends a form body without that key while the required fields are still present. Calling it with a real value sends the key and value unchanged. The same holds for the Tracker_Type query parameter, which is left out of the URL when null.